Several click handlers in the album and playlist screens still use placeholder parameter names like arg0, arg3 and mPos. They make the handlers harder to read and inconsistent with Android's documented signatures. Please give them meaningful names, with no change in behaviour.

In this class, the shuffle and play-all buttons each register a View.OnClickListener whose onClick takes a parameter named arg0. Neither body reads that parameter. Both start by returning early when getListAdapter() is null, then go on to build intents. Renaming arg0 to v, the conventional name, changes nothing at runtime, because the parameter is never referenced. I am keeping each early-return guard and each body exactly as they are.

The same cleanup belongs in the sibling classes so the naming is consistent. Albums has a play-all listener, and PlaylistAlbumExtra has a shuffle listener. PlaylistAlbumExtra and AlbumAdapter also have onItemClick handlers, whose parameters become parent, position and id. Those handlers do use mPos in items.get, so that call must switch to position in the same edit or it won't compile. There is no new behaviour to test. Compiling, plus a quick tap on shuffle, play-all and a list item, is enough.